On BaseDialog, calling setWidth, setHeight, setGravity or setWindowAnimations only saves the value in a field, so a dialog that is already showing keeps its old size, position and animation. Each setter should take effect on the dialog's window right away, so callers can resize or reposition a visible dialog.

Right now the four setters just assign fields. The setup code sets the window width to 90% of the screen width and the height to WRAP_CONTENT, then calls setGravity(gravity). As the comment there admits, that call only writes the field back to itself, so the window keeps whatever gravity the dialog style gives. After the dialog is shown, none of the setters has any effect.

I want each setter to push its value to getWindow() as well. For width and height I use setLayout and pass the other dimension unchanged from the current window attributes, so setting one does not reset the other. For gravity and animations I use the matching Window methods. This also makes the existing setGravity(gravity) call in setup apply the stored gravity, so I update that comment to say the stored gravity, centre unless changed, now reaches the window. A test should show the dialog, check the default width, then call setWidth(500) and setGravity(Gravity.BOTTOM) and assert that both values appear in the window attributes.